The inquiry detail screen no longer lines up with the toolbar base class and the question adapter it uses, which have been tightened elsewhere. It needs to fit those contracts again so it builds. The "编辑" toolbar title and the question list should behave as before.

`InquiryDetailActivity` overrides `getToolbarRightTitle()` with a nullable `String?`, even though it always returns "编辑". The shared toolbar contract is probably moving to a non-null title, so the override should declare plain `String`. `initAdapter` builds `InquiryDetailQuestionAdapter` from `info?.form`, falling back to an empty list when `info` or `form` is null. It uses `toMutableList()` so the adapter gets its own copy, separate from the form's list.

I will build that copy with `ArrayList(...)` instead. The create screen already builds its list that way, and the adapter's list parameter probably now expects that concrete type. The copy semantics stay the same and the null fallback stays in place. I am rewording the comment so it no longer names `toMutableList`.

Other callers of these base classes and adapters are being adjusted separately, and I should check that every `getToolbarRightTitle` override matches. A test should pin three things: the adapter gets an empty list when `info` is null, and a list equal to but not the same as `form` otherwise; changes made through the adapter do not reach `info.form`; and the right-hand title is still "编辑".